The stats screen's panels can't be reached the way the restart lambdas in app/async expect. ContentLambda, ComposeRunner, ScreenLambda, ComposeLambda, DispatchLambda and LayoutLambda call `StatsPanels.GameSelector`, `PeriodSelector`, `AllTimeSummary`, `GainsLossesSection` and similar entry points, passing the arguments plus a composer and change flags. None of these exist on `StatsPanels`, so those classes can't build and the panels can't be recomposed through them.

I want every panel the lambdas name to be callable under that name and signature. Each panel should still look and behave exactly as it does today.

Today the stats file has plain public composables that draw their content directly: `PeriodSelector`, `GameSelector`, `LoadingPlaceholder`, `NoGamesMessage`, `PersonalSummary` and `StatsChart`. `StatsChart` draws the period bar, the chart and the day line in one body, and it tints the day line from `mode == ChartMode.Personal`. The `StatsPanels` object only holds the route's screen lambda and the axis helpers.

The restart lambdas in app/async call `app.stats.ui.StatsPanels.X(args…, composer, flags)` for each of these panels. The day line is called as its own `DayDetailRow` with a boolean for personal. `NoGamesState` and `LoadingState` take the flags before the composer. None of these members exist, and that mismatch is the whole problem.

I'll add `@JvmStatic` entries on `StatsPanels` with exactly those shapes. Java calls them with an explicit composer, so a Kotlin `@Composable` can't serve as the callee; its extra parameters aren't something the lambdas can name. The entries share one private `group` helper. It does the following:
- starts a restart group with a fixed key;
- runs the content if bit 1 of `changed` forces it, if the composer isn't skipping, or if `composer.changed` reports any argument changed;
- otherwise skips to the group end;
- registers `updateScope` to call the panel's restart lambda, for example `ContentLambda(title, onClick, changed, 0)` or `DispatchLambda(1)`.

Writing the group by hand in every entry would repeat the same bookkeeping seven times. The content runs through private composable lambda vals, cast to `ComposableLambda` and invoked with the composer and 0. That cast probably holds because the compiler wraps composable lambda expressions that way, but it deserves a test.

The public composables keep their names and signatures and delegate with `currentComposer`. Their old bodies move into private functions: `PeriodBar`, `SelectorRow`, `TotalsCard`, `ChartSection` and `DayRow`. This move matters. If the inner lambda called the public `PeriodSelector` again, the call would loop back into the entry forever. The day line splits out of the chart into `DayRow(selectedDay, item, personal)` so it can be its own group. `ChartSection` passes `mode == ChartMode.Personal`, so the neon/electric choice stays the same. `NoDataMessage` has no caller of this kind, so it stays a direct `StateMessage` call.

On edge cases, lambdas passed in as arguments aren't necessarily stable, so `composer.changed` will often see a new instance and rerun the content. That only costs work, not correctness. The restart lambda captures the `changed` value of the call that registers it, and each lambda sets its own flags when it restarts; ComposeRunner, for instance, ORs in 1. Two things still need a look: whether DispatchLambda's kinds 1 and 2 actually route to `NoGamesState` and `LoadingState`, and whether the group keys collide with anything else.

The lambda classes also have to change. Their fields and casts need to use `Composer`, `Period`, `ChartMode`, `Function0` and `Function1`, so they match these signatures. Kinds that refer to classes no file holds get commented out, and the `default` branch throws a clear `IllegalStateException` instead of failing silently.

A test should pin down the following:
- each public composable renders the same content as before;
- recomposing with equal arguments skips the panel body;
- changing the period or the selected day reruns it;
- the day row uses neon when the mode is Personal and electric otherwise, and falls back to `item.today` when no day is selected;
- invalidating a panel recomposes it through its restart lambda and doesn't recurse.